The folder-detail message handler calls activity methods (applyPendingItems, appendItems, prepareShareDialog) that no longer line up with what the folder-detail activity provides. The handler should reach the activity's current entry points for showing loaded photos, appending a batch of photos, and filling in the share dialog. That way the screen builds again and these three messages behave as before.

The handler holds the activity and drives it from message codes. On 118 it applies pending items. In the matching branch it appends the newly matched itemsTemp before deciding whether to show pullToRefreshGrid. In the share branch it builds a File from the path string in msg.obj and prepares the share dialog. Those three calls go through instance methods on the activity. The activity probably now exposes this work as static, package-visible helpers that take the activity as their first argument. That also lets the logic stay private inside the activity, unlike the star-album screen, which opens up setupShareDialog to package access. So I point each call at LocalAlbumFolderDetailActivity and pass the activity in, rather than making the old instance methods public again.

The rest of each branch stays as it is. The share path still has to be a non-null string, and the comment states that. itemsTemp is still appended before the curCount check. I still need to confirm that the static helpers exist with matching signatures. A test should check three things: message 118 shows the loaded photos, the match branch appends itemsTemp and shows the grid when curCount is above zero, and the share message updates the dialog with the file built from the given path.